Re-pricing a bill line does not update its amounts. After the line menu's 选择单位 switches 农夫山泉 to 箱, the line gets the new 单价 but 金额, 折后金额 and the bill's 成交金额 stay stale. Every path that re-prices a line should recompute its amounts, so the bill posts what it shows.

In applyPriceMap, 单价 is written as a plain property, before 税率 and 折扣. That write skips the line's field formulas, so nothing derives 金额 or 折后金额 from it. The price fetch in the presenter hides this by writing 单价 again through setField after fillCostPrice. The unit-change path probably has no such second write, so its line keeps the old amounts. Patching each caller would leave the next caller broken. I would rather have applyPriceMap write 单价 through setField(null, "单价", …) itself, as a typed price is written. That lets the presenter's extra write go away. Order matters: the write has to come after 税率 and 折扣 are set, or the formulas run on the old tax and discount.

I also need to check what the formulas do with 成本价, which is still set after the write for billTypes other than 0 and 3. Since the presenter no longer writes 单价 a second time, it should still do what a pick does: refresh the line's stock for its current warehouse and push the line into the bill's cache, which the totals read from. The test should pin down three things. After the warehouse change, 成交金额 shows 18.4 and the stock reads 门店仓's 0. After choosing 箱, the total reads 95. The posted detail row is 2x40.00=80.00.